The app can search vehicle inspection stations and list their products, but a user cannot go further and actually book an appointment. There is no way to see which times are free, to create a booking that the wallet pays for, or to open an existing booking. Workshop bookings are also incomplete. The app can't load a booking or pay for it from the wallet, and it doesn't understand when the API asks the user to pick a workshop criterion before paying. Refuel tickets can't be loaded either. Users need these flows to finish bookings and view their tickets.

The API data source implementation already covers a lot of the inspection flow. It searches stations by position, radius, fuel and body type, and it returns a station's products. After that it stops, so there are no calls yet for available dates, for creating a booking or for reading one back. On the workshop side it already maps two API error codes into typed errors, WORKSHOP_BOOKING_NEEDS_DESAMBIGUATE_VERSION carrying the vehicle versions and WORKSHOP_BOOKING_WRONG_PRODUCT_FOR_VEHICLE carrying a workshop product. It has no way to fetch or pay a workshop booking, and no way to fetch a refuel ticket. The interface and the repository are getting the inspection methods. The repository saves a newly created booking as a contract and throws if the API returns null. So the data source has to provide the HTTP side.

For available dates I build the URL with url(...).newBuilder() and pass productId as a query parameter instead of putting it into the path. The result type is a List<ZonedDateTime> read through a TypeToken. This assumes Gson can deserialize ZonedDateTime, which probably depends on a type adapter registered elsewhere. Creating a booking is a POST whose JSON body holds stationId, productId, vehicleId, walletId and the date. I serialize the date with gson.toJsonTree(date, ZonedDateTime.class) so it goes through the same adapter and doesn't need hand formatting. That request gets its own scope, CREATE_VEHICLE_INSPECTION_BOOKING, rather than GENERIC. Reads such as fetching a booking, a workshop booking or a refuel ticket stay on GENERIC and use the existing get helper.

Paying a workshop booking is a POST to the booking's payment path under its own PAY_WORKSHOP_BOOKING scope. There is no useful body in the response, so I pass Void.class to post. I still need to check that the helper can cope with an empty body for Void. The body carries walletId, the amount and two optional ids, vehicleVersionId and workshopCriteriaId. The interface comment says those two are null until the API has asked for a choice. JsonObject.addProperty with a null Long stores a JSON null, so the key is sent with a null value rather than left out. I need to check whether the backend treats an explicit null the same as a missing field. Both new scopes have to exist in RequestScope. That enum is a separate file that still needs the entries, and whatever keys off the scopes probably needs a look too.

The new disambiguation case sits next to the version case in the error mapping. When the code is WORKSHOP_BOOKING_NEEDS_DESAMBIGUATE_CRITERIAS, I parse the "workshopCriterias" array into a List<WorkshopCriteria> and wrap it in a new WorkshopBookingNeedsDesambiguateCriteriasApiDataSourceError. That class still has to be written, along with whatever repository error it turns into. Keeping it parallel to the version error lets the presentation layer handle both prompts the same way: ask the user to choose, then pay again with the chosen id. If the field is missing, gson.fromJson on a null element probably returns null. Consumers should treat that like an empty list.

Beyond the error class and the scopes, the domain entities VehicleInspectionBooking, WorkshopBooking, WorkshopCriteria and RefuelTicket must exist with the field names the API uses. VehicleInspectionBooking must also be something keyChainDataSource.saveContract accepts. The repository constructor gains KeyChainDataSource, so the dependency wiring and any test that builds the repository need updating.

Tests should check the exact request shapes: the productId query parameter on the dates call, the JSON keys in the booking and payment bodies including explicit nulls, and the paths with the ids. They should also check that a criteria disambiguation response produces the new error with its list parsed, that the version and wrong-product cases still map as before, and that a date round-trips through the serializer unchanged.